Some click target strings arriving in analytics events are not recognized when they are mapped back to their named click targets. Coupon button clicks, card-pick confirmations, "allow access" taps and "set manually" taps currently come back unmatched. They get lumped with unknown values in reporting. These four should resolve to their proper named targets like every other known click.

The lookup in TSClickTarget is a long `when` over incoming strings. Each branch compares the string against a known target's `default` and returns that constant, for example APPLY_COUPON.default -> APPLY_COUPON. CLICK_COUPON_BUTTON, CONFIRM_PICK_CARD, ALLOW_ACCESS and SET_MANUALLY probably exist as targets already but have no branch. So their strings fall through to whatever the fallback is, rather than yielding the named value. The fix is one branch per constant, kept beside related entries: the coupon one near APPLY_COUPON, CONFIRM_PICK_CARD near LOGOUT, and the other two near GO_BACK. I'm keeping the explicit-branch pattern the file already uses instead of rewriting it as a generic lookup over all values. The existing comments rely on branch order. TERMS_OF_SERVICE shadows TOS because the two share a default, and matching is exact and case-sensitive.

Ordering is the edge case to watch. If a new target's default equals an earlier branch's default, the earlier one wins. I still need to check that these four defaults are distinct from everything above them. A test should feed each new default string and assert that the matching constant comes back.